The activity's content lambda wraps the app in a theme class whose package and name, a4.b_2.a, are unclear, and nothing tells the reader it is the theme. The theme should live under the app's own package with a clear name. Screens should render exactly as they do now.

In ActivityContentLambda, caseId 0 works out the window size classes and shows AppRoot. Every other caseId wraps a fresh case-0 lambda for the same activity in a call to a4.b_2.a(false, …, composer, 384). That function is the app theme: it puts Material typography around the content. The class Javadoc and the inline comment both refer to it only by that opaque name. The theme class is being moved to com.example.mjworkout.ui.theme as WorkoutTheme, with a static WorkoutTheme method that takes the same parameters. So this call site has to follow: import the new class, call WorkoutTheme.WorkoutTheme, and fix both comments.

I keep the arguments as they are: dynamicColor false, the same h0.f_2.d group key -816111058, and changed 384. The composition stays byte-for-byte equivalent, and only the target changes. Any other callers of a4.b_2 probably need the same update, which still needs a look. A test should check that the non-zero case still renders AppRoot inside the theme with typography provided.